The tag handlers decide where an attribute goes by calling a set of static "mode" helpers on XMLReader. These helpers overlap (several names wrap the same flag), and the names hide which element the reader is actually inside. Handlers should check the reader's element-nesting state directly, so each condition says what it means and the helpers can be dropped.

ParagraphToggleHandler writes to reader._styleAttr when XMLReader.isStyleMode(reader) holds. Otherwise it writes to reader._paraAttr when isTextMode and isParagraphMode both hold. isStyleMode just returns isInW_style(), and isParagraphMode returns isInW_p(). The static layer adds nothing except indirection. It also has several names for one check, for example isParaContext and isInParagraph also return isInW_p(). I am removing the helper block from XMLReader, so every caller has to move to the underlying isInW_* accessors, including PStyleHandler, SmallCapsHandler, VanishHandler, EmbossHandler and TabsHandler.

Here I replace isStyleMode with reader.isInW_style(). I replace the text-and-paragraph check with reader.isInW_body() && reader.isInW_p(). That isTextMode means "inside w:body" is an inference; I still need to check it against the helper's old body before I delete it. The order of the branches stays as it is, so style mode still wins over paragraph mode. A test should confirm that a toggle inside w:style still lands in _styleAttr, and that a toggle inside a body paragraph lands in _paraAttr.